The picture gallery screen, which opens for picture types 3, 4 and 5 and shows a two-column grid of pictures to draw on, calls the top bar, the list adapter, a display helper and the banner helper through names that are unclear and do not match the public methods of the QMUI top bar or the quick adapter. This screen should use the libraries' documented calls, like the other screens. The behaviour must not change: the same titles, spacing, pictures and banners, and tapping a picture still opens the drawing screen with that picture.

Right now setupViews in ImageActivity adds a back button with topBar.f(), sets the title with topBar.u(...), fills the adapter with adapter.L(images), wires clicks with adapter.P(...), spaces the grid through lib.ui.util.display.DisplayHelper.dp2px and shows ads with showBanners, and onItemClick reads a tapped item with adapter.v(i). The short names f, u, L, P and v do not say what they do, and they do not match the public methods of QMUITopBarLayout or BaseQuickAdapter. The other screens I am updating move to addLeftBackImageButton, setTitle, setList, setOnItemClickListener, getItem, QMUIDisplayHelper and showBanner. I expect this screen to stop building once those moves are done, and it is hard to read as it stands.

I could keep the old names alive with small wrapper methods or a local DisplayHelper class. That would leave two vocabularies in the project. Calling the library methods directly matches what MyWorkActivity, FeedbackActivity and AboutActivity now do, so I do that and drop the lib.ui.util.display import. The grid keeps a span count of 2 and gaps of 15 and 20 dp. The three titles stay 图案画, 素描画 and 抽象画, loaded from getDatas, getDatas2 and getDatas3. Any other type, including the default 0 when the extra is missing, still leaves the list empty and the bar with no title. An empty list passed to setList is fine.

EditImageActivity.Companion.start takes a String path, so getItem(i) has to return the picture path. The adapter's item type is probably String, but I should confirm it. showBanner should probably be the method on AdBaseActivity that the other ad screens now call, and I need to check it accepts the second container that is looked up by R.id.bannerView2. A test should check that each of types 3, 4 and 5 sets its title and item count. It should also check that tapping a cell starts EditImageActivity with that item's path under "path", and that an unknown type gives an empty grid with no crash.